The current-cargo screen does not build. Its view model keeps nearly all of its state private: the result and source LiveData pairs, the busy flag, and several use cases. The Java fragment for that screen and the helper extension functions in separate files cannot reach them. The view model also matches on a status value that no longer exists, and its declared LiveData types do not line up with what the use cases emit. I want the screen's UI and helpers to compile against the view model while keeping its behaviour intact: only successful results are stored, and failures raise the error snackbar.

Right now CurrentCargoViewModel declares every result/source pair as private. That covers cargoResult/cargoSource, goToDestResult, wayResult, dischargeResult, confirmResult and the others, plus isBusy. Most injected use cases are private too. Each loader follows the same pattern. It removes the old source from the mediator, swaps in a new one on the IO dispatcher, and adds it back with a `when (resource.status)` over LOADING, SUCCESS and FAILED. A success is stored in the result. A failure only posts `Event(ResourceIds.error)` to snackbarResId, so the result keeps its last good value. The generics are fully non-null, such as `Resource<Result<String>>`.

Several callers break against this. The `arrivedToDestLocation` and `confirmPaymentByDriver` extensions live in other files. They touch `wayResult`/`waySource`, `dischargeSource`/`confirmSource`, `dispatchers` and the use cases directly, and Kotlin private members are invisible to them. The Java fragment reads `getViewModel().cargoStatusUseCase.repository.getDegreeId()`, which needs a Java-visible field with exactly that name. The constructor currently calls it `getCargoStatusUseCase`. The status enum those helpers match on has SUCCESS and ERROR, not FAILED. The use cases also produce LiveData whose payloads are nullable at several levels, so the declared types have to follow.

I could move the extensions into the class and add Kotlin getters. That still leaves the Java side going through `getX()` calls, and it contradicts how the sibling view models are written. WelneTroViewModel already exposes its mediators as `@JvmField val` and its sources as plain `var`. I follow that pattern. Mediators, `isBusy`, `dispatchers` and `cargoStatusUseCase` become `@JvmField`. Sources become public `var`s so the extensions can reassign them. The use cases the extensions invoke become plain `val`s. `loadCargo` loses `private` as well. The `cargoId` property becomes `lastUpdate`. The discharge path probably gets its id from its own argument now, which I still need to confirm. The discharge success branch calls `setBarIdUseCase.repository.setUserId(0L)`, because I expect the repository to expose that name rather than `setBarId`. That is worth checking when it compiles.

Once the element types are nullable, `resource` itself may be null inside the observer. I switch to `when (resource?.status)` and fold `null` into the LOADING branch, so a null emission is ignored like a loading one instead of crashing. The `when` also has to stay exhaustive over the nullable subject. FAILED becomes ERROR in every branch, and ERROR still only fires the snackbar. The discharge success path still clears the id only on success, as its comment says.

Outside this class, the `confirmPaymentByDriver` helper currently calls `removeSource`/`addSource` on `dischargeSource`. That is a plain LiveData, so it has to target `dischargeResult`. `arrivedToDestLocation` becomes a suspend function like `confirmPaymentByDriver`, and both helpers get small coroutine wrapper classes around them. ReserveViewModel's `init` moves below its field declarations so `loadCargoes` never runs before `cargoes` and `loading` exist. The fragment's calls to the unclearly named `j` helpers map to `ViewExtensions.setVisibilityAnimated` and `LazyKt.lazy`.

A test should pin down several things. A LOADING or null emission leaves each result untouched. An ERROR emission keeps the previous successful value and posts exactly one snackbar event. A second call to a loader detaches the earlier source, so a late emission from it no longer changes the result. A successful discharge calls `setUserId(0L)` and a failed one does not. Beyond that, the module compiling with the Java fragment reading `cargoStatusUseCase` and the extensions writing the sources is itself the main check.